String resources are looked up through a helper with the unclear name `VykeUtils.getString2`. This includes the class names `AppState` loads by reflection. Callers should use the plainly named `getString` lookup across the codebase, so one name serves every resource string and the odd suffixed variant no longer needs to be carried around.

In `AppState`, `createScreenResolver` and `createThemeGetter` read a class name from `R.string.class_screen_resolver` or `R.string.class_theme_getter` through `VykeUtils.getString2`. They pass it to `Class.forName(...).newInstance()` and return null on any exception. The same `getString2` call appears in activity titles, fragments, `MenuItem2`, `StringUtils2` and `NetworkUtils`. The goal is a single, plainly named lookup, so I switch every caller to `VykeUtils.getString` instead of keeping two names side by side.

I still need to confirm that `getString(int)` exists with the same signature and returns the same text for a resource id. If it behaves differently, for example around locale handling, the reflective loading here would quietly fall into the catch and return null. A test should check that both factory methods still return non-null instances of the configured classes. Any remaining `getString2` callers elsewhere need the same switch before the old helper can go.